The session-to-subject menu builder in TutionManager can fail partway through. When that happens, rows already written before the exception are still committed. Also, an empty session table causes an exception instead of an empty menu. I want a failure to leave nothing half-committed, and no sessions to simply give an empty list.

Right now the method catches any Exception, prints the stack trace, and carries on to the finally block. That block commits whenever a savepoint was set. So if the work throws after some writes, those partial writes get committed anyway. The comment in finally even says so. Separately, in the branch where no session has a positive sub-subject id, it calls queryForAll and then lst.get(0) with no check. An empty session table throws there, which lands in the catch and the premature-commit path. The fix for that is to return subjectDataList as soon as the list is empty.

For the failure path, I roll back to the savepoint inside the catch and then set savepoint to null. The existing null check in finally then skips the commit, but the connection is still released. I prefer this to moving the commit into the try body because it leaves the finally cleanup as it is. A rollback can itself throw SQLException, so it gets its own try. I also update the comment in finally. Tests should cover two things: an empty session table returns an empty list, and a forced exception after a write leaves nothing committed.